DomainManager is becoming a Kotlin singleton object, so Kotlin helpers such as the domain fetch and sort tasks can call it directly. DomainUpdateTask is Java and still reaches the manager the old way, so it would stop compiling. It has to keep updating, sorting and caching domains exactly as before.

DomainUpdateTask.run takes the manager from DomainManager.instance when it starts. After replaceAllDomains(sortedBean) it reads the singleton again. It then serialises manager.getSortedDomains() with GsonUtil and saves that JSON through DomainCache.instance. So the cache holds what the manager reports after replacement, not sortedBean itself. Once DomainManager is a Kotlin object, Java sees it through the INSTANCE field that Kotlin generates, and the old instance field is probably gone.

The smallest fix is to switch both reads to DomainManager.INSTANCE and keep the local variable and the re-read after replacement. I could instead put @JvmStatic on the manager's methods and call them statically, but that would widen the manager's API only for this caller. DomainCache.instance stays as it is, since that class is not changing here. Any other Java code that uses DomainManager.instance still needs a look. A test should check that the saved cache JSON equals the manager's sorted domains after replacement.